When a call ends, the call manager does nothing to tear down the call. The call screen and the related state can stay active after the other side hangs up or the call otherwise finishes. We want the manager to notice that a call has ended and clean up properly each time.

CallManager already follows one pattern for reacting to observable state. It keeps an ObservableMonitor field, serviceCallback, built as a CallServiceMonitor that takes the manager, and it calls start() on it during setup. That happens right after the telephony PhoneStateListener is registered and before the service settings are applied. Nothing in this pattern watches for the end of a call, so there is no hook that does the teardown work.

I will follow the same pattern rather than put end-of-call logic into the listener callbacks. I am adding a second monitor field, endCallTask, of a new EndCallTask class that takes the manager, and starting it next to serviceCallback. This keeps the reaction separate and reuses the monitor lifecycle. EndCallTask itself goes in its own file. It probably watches call state on the manager and runs the cleanup. I still need to check whether monitors get stopped when the manager is released, so that this one is stopped as well. A test should check that moving to an ended state triggers cleanup exactly once and does nothing while a call is still active.